When the on-screen keyboard is hidden and the shortcut is enabled, its shortcut button always slides in. We need to be able to turn that button off remotely, and keep it off by default, without shipping a new build.

Right now the show/hide method toggles visibility and then, if `shortcut.enabled`, brings `shortcut.shortcutButton` to the front whenever `show` is false. If it is GONE, it also slides it in with `ActivityUtils.slideIn` over 300 ms. Nothing outside the local flag gates this, so every user with the shortcut enabled sees the button. I'll read a remote switch through `RemoteConfig.INSTANCE.getBoolean` under the "mini" group and key "show_pc_local_keyboard". It defaults to false, so the button stays off until the switch is turned on.

I'm putting the check inside the existing `!show` branch rather than folding it into `shortcut.enabled`. That way the rest of the enabled handling keeps running. That probably matters for the else path, which presumably hides the button when the keyboard shows, though I still need to look at it. One edge: if the config turns off while the button is already visible, hiding the keyboard won't bring it to front or slide it in, but nothing here removes it either. A test should cover config true versus false while `show` is false, and confirm the button's visibility and slide-in happen only when the switch is true.